The view injectors bind views by hard-coded numeric resource IDs such as 2131689837. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Bindings should refer to the app's named view IDs so they stay correct and readable.

The SuggestionViewHolder injector looks up nameView and countView with raw integers, 2131689837 and 2131689653, and passes each one twice: once to findRequiredView and once to castView. Those values only match the generated resource table of one particular build. Once IDs shift, findRequiredView either fails for a view that is really there or, worse, returns a different view that happens to have that number. I'll import com.dalderio.android.R and use R.id.name and R.id.tv_count in both places. Resolving the IDs at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking.

The same numbers repeat across injectors. 2131689837 also backs nameView in SearchHomeAdapter's BestSellViewHolder, and 2131689653 backs count in CashListAdapter's CointTadeViewHolder. So the mapping to names has to stay consistent everywhere, and I'll convert those files and the other injectors the same way. I still need to confirm that each mapped name exists in the layouts this holder inflates. A test should inflate the suggestion item layout and check that the injector binds nameView and countView to the expected TextViews, with no failure for a missing required view.